Several fragments and activities carry redundant code that adds noise and sets off IDE and lint warnings. Examples are calling toString() on values that are already Strings, casting AQuery chain results back to AQuery, casting customer list entries that are already typed, and storing values in temporaries only to return them. The code should be tidied so it reads cleanly, with identical runtime behaviour and no change to generated ids or request payloads.

In this fragment, the offline record id is built by formatting the current time with SimpleDateFormat("HHmmss"). The code then calls toString() on the result before replaceFirst("^0+(?!$)", ""). format already returns a String, so toString() does nothing. The id rule stays the same: leading zeros are stripped, but at least one digit is kept, so 00:00:00 becomes "0". Two saves in the same second still collide. That is existing behaviour, and this cleanup should not touch it. The click wiring for R.id.assetseen and R.id.selectnameboardseen wraps aq.id(...) in an explicit (AQuery) cast. aq.id probably already returns the AQuery type that clicked is called on, so the cast is probably redundant. I'll confirm the declared type of aq before dropping the cast, because if aq is a raw or differently typed AbstractAQuery the cast might be doing real work.

The same patterns show up in other places. These include the id generation in the reject and customer screens, the redundant toString() on the payload passed to URLEncoder.encode in the updateCollection methods, the (ArrayList) cast on getCustomerList().get(...), and temporaries such as responseStr, serverResponse and json that are returned straight away. I'll clean those up too. I'm limiting this to removing casts and toString() calls and inlining locals, with no restructuring, so the behaviour is provably unchanged. A quick test should check that the id for times like 09:05:07 and 00:00:00 is still "90507" and "0".